Network calls across the app go through one request helper that offers several overlapping entry points, such as request, launchRequest, executeRequest and executeRequestWithError. Call sites pick among them inconsistently. We want one request utility with a plain call form and an error-handling call form, used everywhere, including the footprint details load in MoYuTracksActivity.

At the end of setup, MoYuTracksActivity loads the footprint details by calling RequestExecutor.request. It passes the activity, a block that calls loadDetails(), and an error lambda that forwards to onLoadError. Other screens do the same kind of work through launchRequest, executeRequest or executeRequestWithError. The names differ even when the call has the same shape: an owner, some work, and an error handler. That makes it hard to tell which variant to use. I'm moving callers onto HttpToolkit, which has two forms. Any call that carries an error handler goes through executeRequestWithError, whether the work is a lambda or a loader object, and calls without one use executeRequest.

Here that means swapping the import and calling HttpToolkit.executeRequestWithError with the same three arguments. The activity stays the owner, and failures should still reach onLoadError. Every other RequestExecutor caller has to move in the same change. Whether RequestExecutor can then be deleted still needs a look. A test should check that opening the screen still runs loadDetails and that a thrown exception still reaches onLoadError.